When the recipe test and the Example program check a crafting recipe, they build one crafting grid for the matches check and a second, separate grid for the craft-result call. So the result is never shown to come from the same inventory that matched. A recipe that keeps state from the matching step could pass or fail for the wrong reason. Both should use a single grid per ball.

For each recipe, the test loop now calls Example.grid(balls.get(i)) twice. It passes one grid to func_77569_a and a fresh one to func_77572_b. Example's main loop does the same with grid(ball) inside the forEach lambda. That is not how a crafting table behaves: the game checks a recipe and then assembles the result from the same CraftingInventory. If a recipe, or the grid helper, holds onto the inventory or changes it between the two calls, the current code would hide that. I want each positive case to build the grid once, keep it in a local CraftingInventory, and use it for both calls. The test file then needs the CraftingInventory import.

I'm leaving the negative checks alone. Those build grids from "poke_ball" and from null and only call func_77569_a, so there is nothing to share. In Example, I create the grid once per ball, outside the lambda, and reuse it for every recipe. That only holds up if func_77569_a and func_77572_b don't change the grid, which is probably the case for these special recipes but still needs a look. The test should still pin down that each ball's recipe matches its grid and crafts the item with the recipe's own id.